The presenters each hard-code the server's success marker "success", and the client id "serviceClientApp" is repeated across several presenters too. Any change to either value means hunting down every copy, and a missed copy quietly breaks one screen. Each value should live in one shared place, and every existing check and request should keep working exactly as it does now.

In MyFilePresenter, both onNext handlers compare result.getType() with the literal "success" using equalsIgnoreCase. On a match they call callBack.onSuccess, passing the OrderNum result in one handler and null in the other. Anything else goes to onFail with the server message. Other presenters repeat the same literal, and some of them also pass "serviceClientApp" as a client id. I'll add a shared success constant to the app's Params class and reference it everywhere, and do the same for the client id.

I'm keeping each call site's comparison method as it is. MyFilePresenter stays case-insensitive, and presenters such as CertificatePresenter and RegisterPresenter stay case-sensitive. Making them consistent would change behaviour, and that belongs in a separate decision. The constant stays the receiver of equals, so a null type still goes to onFail instead of throwing. The constant's value has to be exactly "success". A test should check that "success" and "SUCCESS" still succeed here and that null or other types still fail with the message. Other presenters that aren't visible here probably need the same update.